The item-click handler in MainActivity decides whether a tapped row is a help example by building two throwaway booleans through chained bitwise operations. This is hard to read. It should state the help-mode check plainly, and behaviour must not change.

Right now onItemClick sets Razmer2 to each of position==1, ==3 and ==5 in turn, and folds each result into HelpT with Help using & and |. HelpT ends up true only in help mode at those three positions, and that gates the switch on position. But the switch itself already selects on the position. Case 1 fills edittext with the first example and starts a search. So the position part of HelpT repeats what the case labels do. Gating the switch on Help alone gives the same result, and the two temporaries can go.

That only holds if the switch has no default branch and no labels besides 1, 3 and 5. I still need to check this in the full switch body before relying on it. I'll keep the comment that ties positions 1, 3 and 5 to Help()'s mStrings, because reordering that array still breaks the mapping. A test should tap each row in help mode and outside it. Only rows 1, 3 and 5 in help mode should fill the text field and search.